Every place that fetches a shared service through MediaUtils.getOrCreate has to cast the result by hand to MediaPickerHost, AppSettingsStore, MediaItemHandler, CacheConfig and so on. In this dialog fragment the same noise shows up on the ViewModelProvider lookup and on reading the pickable state. The casts clutter the code, and a wrong cast only fails at runtime with ClassCastException. I want these lookups to yield the expected type directly, so call sites read cleanly and the compiler checks what a key hands back.

Today TextEditDialogFragment casts three results. It casts the lazy view model from new ViewModelProvider(requireActivity()).get(BooleanLiveDataViewModel.class) to BooleanLiveDataViewModel. It casts MediaUtils.getOrCreate(requireContext(), MediaPickerHost.KEY) to MediaPickerHost before calling getFontDownLoader(). It casts PickerIntentHelpers.readPickableState(arguments) to Serializable. The ViewModelProvider cast is simply redundant, because get already returns the class it is given. The getOrCreate casts exist only because the lookup hands back a loosely typed object.

The fix belongs at the source. The key should carry its value type and getOrCreate should return that type, so every caller drops its cast together: DeviceInfo, BaseActivity, HostUtils, SimpleCacheProvider, EditorHeaderState, the bottom bar, the key listener and others. Adding more casts or helper wrappers at each site would hide the problem. For readPickableState I probably only need its declared return to be Serializable or a subtype such as EditorControlState, which is what the assignment expects. The downstream (EditorControlState) cast and the instanceof fallback stay as they are, so a missing or wrongly typed state still keeps EFFECT_COLOR_CHANGE_BUTTON_ENABLE.

Runtime behaviour should not change. Each key must still map to the same object, and the comment in EditorHeaderState about the cast throwing needs a second look once the cast is gone. Existing tests around font download, settings lookups and argument restoration should still pass. A compile-level check that getOrCreate's return matches each key's type pins the point down.